When a jump is started with an opaque URI (a scheme followed by no "/", such as "mailto:x"), initData in BasePresenter fails because such a URI can't have query parameters read. Such URIs should be handled as if they had no query, so the jump carries on normally.

Right now initData calls uri.getQueryParameter for fromKey, actionSourceIdKey and actionSourceIdAltKey. On Android, getQueryParameter throws UnsupportedOperationException when the Uri is not hierarchical. So any opaque URI reaching this presenter blows up before fromApp is even set. The behaviour I want is simple: an opaque URI reads as one with no query. Then from is null, fromApp comes out true as it does for any missing from, and the action-source lookup gets nulls and runs through the existing empty-value and mgui "0" fallback unchanged.

I could wrap each lookup in a try/catch, but that hides other failures and repeats three times. Instead I check uri.isHierarchical() once and, when it is false, read from Uri.EMPTY. Uri.EMPTY is hierarchical and empty, so lookups on it return null. The uri field itself stays as it is, in case other code reads it. A test should pass an opaque URI and assert there is no exception and fromApp is true. It should also check that a hierarchical URI with from set to the own package still gives false.